A number blocked in its local form, such as "(212) 555-0143", is not recognized when the same number arrives in international form, like "+12125550143". The call history screen should offer "Unblock number" for that call, and the blocked-numbers list should still show the matching contact's name. Today neither happens.

Right now the key a blocked number is compared by is just the digit-normalized number. a2_2.Q only forwards to I, and ActivityUtils calls PhoneNumberUtils.normalizeNumber directly. "(212) 555-0143" normalizes to "2125550143" while "+12125550143" keeps its country code, so the two keys never match. PhoneNumberUtils.compare may catch some of these pairs on the check side, but the contact-name map depends on exact keys. I make Q return the E.164 form in the phone's country (Locale.getDefault().getCountry()) and fall back to I when the number doesn't parse, so short codes and wildcard patterns keep working. The blocked list, the contact-name map and the blocked check all have to use Q, or the keys drift apart again.

A test in HistoryCallActivityTest should block "(212) 555-0143", open a call from "+12125550143", and expect the status text "Unblock number". That assumes a US default locale, which I still need to check. The ManageBlockedNumbers test also moves to the local form so it pins down the contact-name lookup.